The upgrade screen now gets its model from Koin rather than from the plain Android view-model provider. The upgrade screen test still builds its own model through the provider, so it watches a different instance from the one the screen drives. The test needs to observe the very model the screen uses so its plan-list and order assertions mean something.

Right now the test in UpgradeActivityTest builds the activity with Robolectric and then asks a fresh ViewModelProvider for UpgradeViewModel. The screen probably resolves its model through a Koin lazy delegate now, so the provider hands back a separate instance. Waiting on that instance's getPlansFlow reaching 4 entries would be checking a model the screen never touches. I want the model the screen itself holds. UpgradeActivity exposes no accessor for it, so I read the activity's viewModel$delegate field by reflection, cast it to kotlin.Lazy and call getValue. That gives exactly what Koin handed over. The ViewModelProvider import goes away.

Robolectric creates the application again for each test in the same process. startKoin would then probably fail because a Koin context already exists, so SneakerApplication.initKoin has to stop any running GlobalContext before it starts a new one. The test should still pin down that the four plans appear and that a ZFB pay-type answer places an order that ends unpaid.